The presenter-VIP screen still reaches the expert backend through the old `ApiClient` entry point, while the rest of the app is moving to the renamed `ExpertApi` singleton. The trial-card hints, the sent-card list, the privilege list and the app version used in the share link all go through the old name. Once the old class is gone, this screen stops compiling. It needs to call the current API entry point with the same behaviour: the same requests, the same arguments and the same share URL. That keeps the VIP gifting flow working through the rename.

Today `PresenterVIPActivity` imports `com.valrovo.expert.api.ApiClient` and calls `ApiClient.getInstance()` in four places. `loadTopHints` calls `getVipTrialCart(getUserName())`. `loadPresenterCards` calls `getViprialCartSendList(getUserName())`. `loadPrivileges` calls `getHdVipPrivilege(getUserName(), "0", "2")`. The share builder uses `getAppVersion()` to fill `newVersion` in the `expert/vip.html` share URL. Other callers, such as `MineHomeFragment`, are switching the same singleton access to `ExpertApi`, and `ShareUtil` and `SpotrsMineHomeFragment` already call `ExpertApi.getInstance()`. So this class is one of the remaining references to the old name.

The simplest correct move is a straight rename. I swap the import to `com.valrovo.expert.api.ExpertApi` and replace each `ApiClient.getInstance()` with `ExpertApi.getInstance()`. Method names, arguments and the Rx chains stay exactly as they are: `subscribeOn(Schedulers.io())`, `bindToLifecycle()`, the main-thread observe, and `ErrorToastConsumer` stay put. I'm not adding an adapter or keeping `ApiClient` as an alias. That would leave two names for one singleton and hide the unfinished rename. I am assuming `ExpertApi` exposes all four methods with identical signatures. The other files call `getAppVersion`, `checkIsHaveCoupon`, `callService` and others on it, but I still need to confirm `getVipTrialCart`, `getViprialCartSendList` and `getHdVipPrivilege` are there. The odd `getViprialCartSendList` spelling stays as it is, since renaming it is a separate concern.

After this, a project-wide search should show no leftover `ApiClient` references. Any sibling screens still using it have to change in the same pass, or the build breaks. A useful check is a compile of this activity. Beyond that, a test or manual check should confirm that the share URL still carries `sendName`, `sendId`, `source=243`, `newVersion` from the singleton's app version, and `sid` from the app channel. It should also confirm the three loads still show their results and error toasts unchanged.